In the menu activity tests, the expression that digs the root view out of the latest Robolectric dialog (its content frame, first child) is written out in full in two places: the button lookup helper and the exit-dialog test. That duplication makes the tests harder to read and easy to let drift apart. A single shared way to reach the dialog's content is wanted.

Right now `dialogButton` casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)` to a ViewGroup and takes child 0. It then scans that group's children for a Button whose text matches. The exit test repeats the same cast and child-0 step on its local `dialog` variable so it can check that the first child is a TextView holding `R.string.exitText`. Because that chain is copied, any change to how the dialog is built would have to be fixed in both places.

I'll move the chain into a small private static helper that returns the ViewGroup, and have both `dialogButton` and the exit test call it. The exit test uses its own `dialog` variable, but that is the latest dialog at that point, so calling `getLatestDialog()` inside the helper gives the same view. I keep `dialog` for the `isShowing()` assertion. Behaviour doesn't change, so the existing assertions on the exit text, on the activity not finishing, and on clicking "Exit" already cover it.